Drawing the duress pattern today wipes the real account and leaves the app on the signed-out screen. The stored decoy account is kept but never used. That screen tells whoever forced the pattern that something was erased. The duress pattern should instead open the app on a working decoy session, already unlocked. The decoy should be a real account on the same homeserver, made when the duress pattern is saved, so the sign-in can actually succeed.

Right now AminDuressExecutor does three things. It removes every session from DatabaseSessionStore, deletes all of the app's databases, and makes the duress pattern the new PIN. The decoy credentials stay in AminDuressStore and nothing reads them. The test only checks that the decoy still exists, and the decoy in that test is a fixed "decoy"/"secret" pair that no server would accept. To sign in I need a real account. I'll inject RustMatrixAuthenticationService into the executor. After the wipe, if there is a decoy, I log in with its localpart and password on the homeserver taken from its user id. I also set pinCodeManager.isUnlockedForNextSession before the login so the new session doesn't ask for the pattern again right after it was drawn. If the login fails I clear that flag, and if there is no decoy I return early, which leaves the signed-out screen as before. The decoy is made by a new createDecoy, which registers a random username and password on the signed-in session's homeserver and returns false when it can't.

LockScreenStores has to build the authentication service and pass it to the executor, and the setup-pattern test should show that saving a duress pattern while signed in creates the decoy. In the unlock test I'll create the decoy through createDecoy. Then I'll assert that the logged-in client's userId equals the stored decoy id and that the unlock flag is set. The gate test should show that this session gets through the lock gate once.